The recommended-news screen still loads its news feed, both the first page and the pages added while scrolling, over plain HTTP. Newer Android versions probably refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS. The feed should load over HTTPS with the same parameters as today, matching the other list screens being moved over in the same sweep.

RecommendNewsFragment talks to the news API from two places: getApiDataNews for the first load, and the scroll handler that loads more. Each one lazily builds the shared retrofit instance with a base URL only when retrofit is null. Each also builds a complete absolute URL string (get_news.json with uid, plus position and limit=10 for load-more) and passes it to callApiGetNews. Because the full URL is passed in, it probably overrides the base URL, so switching only the base URL would change nothing. I have to switch the scheme in all four string literals so the two URLs never disagree.

The fragment implements Constants, so moving the host into a shared constant is tempting. The sibling fragments (ViewAllNewsFragment, RecommendNewArrivalFragment, ViewAllVideoFragment, SearchResultFragment) are being changed the same way, with inline literals, so I keep this edit minimal and consistent. Centralising the host can come later. The query strings, the parameter order and the callbacks stay untouched. I still need to confirm that the server answers HTTPS on this path. A test should check that both the initial request and the load-more request use the https scheme, with the same uid, position and limit=10 values as before.